The my-page screens (profile, notifications, points, coupons, questions, resignation and others) need view models. Those view models need a repository for the member's cash and refunds and one for the app's code lists, such as resign reasons. The app component provides neither yet, so these screens cannot be built.

Today the app component's issue 17 section is empty. The view-model component's map and key list for my page are empty too. The new my-page view models build their use cases from singletons on the app component. At least some of them need a SystemCashesRepository for cash and refunds, and a CodesRepository for code lists like the resign reasons. So I add both as DoubleCheck-wrapped providers, like the other singletons here. That way each is built once and shared.

The two are wired differently. Codes goes through the generic service(CodesService, "/codes/") helper, like other plain endpoints. System cashes is built by ApiServiceFactory.createSystemCashesService(session, interceptor), which probably needs the session and interceptor directly rather than the shared path. That is worth confirming. Both repositories take holder.context and session.

A test should resolve each provider twice and check that it returns the same instance. It should also check that the my-page view models that depend on these repositories construct cleanly through the component.